Several source files in the project have import blocks out of order. The `StringResources_androidKt` import sits above everything else, and `layout.LayoutOutlines` is stranded in its own group among the androidx imports. The imports should follow the normal sorted grouping so files are consistent and produce cleaner diffs.

In this file, `androidx.compose.ui.res.StringResources_androidKt` is imported on the first line after the package, ahead of the `androidx.compose.foundation` imports. `layout.LayoutOutlines` has its own blank-line-separated group right after the androidx block, even though `layout.Paddings` and `layout.Sizes` already have a `layout` group further down. Both look like hand-inserted imports that were never sorted. The fix is purely to reorder them. `StringResources_androidKt` goes alphabetically after `PainterResources_androidKt` in the `androidx.compose.ui.res` run, and `LayoutOutlines` joins the existing `layout` group ahead of `Paddings`. The stray group and one of its surrounding blank lines go away.

No import is dropped or added, so the compiled behaviour stays the same. I'm applying the same sort to the other files with this pattern: the preference screens, and files where `VectorPainterKt` or `material.ArrowForwardCompat` are also misplaced. There's nothing to test beyond confirming the project still compiles.